The game-screen widgets disagree about where shared art and layout measurements live. One screen pulls the player avatar and its fallback from a card-image array and a blank image, looks up chat smileys under yet another name, spaces card slots with a grid constant, and places side-layout rows using text dimensions instead of card dimensions. Sibling widgets (card table, slot panel, item bar) are being moved to one shared image holder and one spacing value. This screen should draw the same avatars, smileys and card spacing as the others, so every seat looks and lines up the same.

Right now GameScreen2 draws its seat avatar by cutting a 36x46 frame at row iconRow * 46 out of CasinoImages.cardSheets[iconSet], and if that throws, for example on a bad sheet index, it draws CasinoImages.blankImage. The same cut is repeated when it builds this.icon with Image.createImage. Chat smileys come from CasinoImages.emoticons, indexed by position in ChatPanel.SMILEY_CODES. Slot spacing throughout, in the cursor arrow position, the disabled-slot stepping, and the slotX/contentWidth set-up in several layout branches, is based on Grid.cellSize shifted left by one. Cards are drawn with CardMetrics.draw.

The other widgets that show the same things, CardTable, SlotPanel and ItemBar, are converging on CasinoImages.avatarSheets with CasinoImages.defaultAvatar as the fallback, CasinoImages.smileySheet for smileys, LayoutUtil.fontSize as the spacing unit, and CardMetrics.drawCard for cards. If GameScreen2 keeps its own names, it either stops compiling once the old holders go away or quietly draws from different sheets and spacing than its neighbours, so a seat rendered by this screen would not match one rendered by CardTable. I make the same substitutions here so all of them read one source.

One part is more than a rename. In layout 1 the side column's startX subtracts CardMetrics.textWidth and startY centres on CardMetrics.textHeight. Layout 3 centres startY the same way. The centred row in the main slot drawing and the arrow's k position also use textWidth. What is being placed at these positions is a card drawn by the card routine, so the widths and heights that matter are cardWidth and cardHeight. I switch those to the card dimensions, which also matches how the arrow already centres with CardMetrics.cardWidth and cardHeight. The comment above the slotX calculation still talks about textWidth 30, and two comments quote "cellSize 9". They should be checked against the new constants rather than left claiming values I cannot vouch for.

I considered keeping thin aliases in the old holders so this file would not need touching, but that leaves two names for one image and two spacing constants that can drift apart. Pointing every caller at the shared names is simpler, and the other widgets are already doing that. I leave the structure of the methods alone. The try/catch fallback stays the same, and so do the layout branches and the anchors 20, 3 and 33. Only the referenced assets and measurements move.

There are edge cases to watch. The icon fallback crops defaultAvatar with Image.createImage(..., 0, 0, 36, 46, 0), which throws if that image is smaller than 36x46, unlike the drawImage fallback in the draw path. I need to confirm the default avatar has at least those dimensions. The catch path also relies on an out-of-range iconSet raising an exception, which still holds for array indexing. The smiley lookup indexes smileySheet by j * MenuPanel.cellSize, so the new sheet must keep the same cell order as SMILEY_CODES. Beyond this file, any remaining reference to the old holder fields or to CardMetrics.draw, textWidth or textHeight elsewhere in the project still needs a look.

A test should pin down a few things. With an invalid iconSet, both the draw path and the icon-building path produce the default avatar instead of throwing. In layout 0, slotX and contentWidth are computed from LayoutUtil.fontSize and the table width, the same way BettingScreen3 and the game table branches compute them. In layouts 1 and 3, the side column is offset by cardWidth and centred by cardHeight. The arrow's k position agrees with the slotX used to draw the cards for the same slot count.